The goods item binding for the VIP price list leans on helper calls with unclear names pulled from library packages, plus a binding-adapter method that probably no longer matches `BannerBindingAdapter`. The file may not build, and it is hard to tell what the price strings end up as. The item should keep its current on-screen behaviour, built only from plain, readable code and the project's own adapter. It should show the original price with its "原价" label, the current price with a "¥" prefix, and the selected-state image.

Right now `executeBindings` builds the original-price label by passing `"原价" + viewModelGoodInfoOriginalPrice` and an empty string into `a_2.c`, imported from `androidx.appcompat.graphics.drawable`. It builds the current price by calling `androidx.constraintlayout.core.a_2.a("¥")` and then chaining `.append(AhzyVipViewModel.Companion.formatPrice(goodInfo, false)).toString()`. Those names say nothing about what they do. From the call shapes, the first is probably a plain concatenation and the second probably returns a StringBuilder seeded with the argument. They are also probably not public API of those libraries, so I don't want this file depending on them. I'll write the label as `originalPriceWithLabel + ""` and the price as `StringBuilder("¥")` with the same append chain. That keeps the output identical and lets me drop the import. The selected-state call `BannerBindingAdapter.setDrawable(viewModelSelected, mboundView1)` probably needs to become `setImageRes`. I still need to check that `setImageRes` exists in `BannerBindingAdapter` and accepts this argument type and an ImageView.

The edge cases stay as they are. The label still concatenates even if the original price is null, and the "¥" text is only set when `goodInfo` is non-null. The null guard on `priceColor` is also untouched. Other generated bindings, such as the VIP fragment's, use the same `bindingadapter.BannerBindingAdapter`, so its method names should line up across them. A test should bind a sample good and check three things: the original-price view reads "原价" followed by the price, the price view reads "¥" plus `formatPrice(goodInfo, false)`, and toggling `selected` updates the image.